The bonus-screen click handler no longer builds against the rest of the app. It still calls names that the adapter, activity, network client and app helpers do not provide under those names. Among them are the old login-token getter, the old Retrofit accessor, the old response-callback classes, and a page holder type with a `kind` field. It also imports a dialog listener type that it no longer needs. The handler should use the names the project actually exposes. The bonus list, activation, forfeit confirmation and scope taps must keep behaving exactly as they do now, so the Play Bonus screen works again.

`SwitchClickListener` is a single `onClick` that switches on a kind number and casts its target and payload for each kind. Kind 2 expands or collapses a bonus row and fetches its details once. Kind 3 starts an activity from a bonus item. Kind 4 handles the "Activate" and "Forfeit" action labels. Kind 5 opens a bonus scope. Kind 6 closes the forfeit confirmation dialog. The logic is sound. What fails is the names it reaches through: `listener.adapter`, `adapter.refresh()`, `BonusPageHolder`, `AIOApplication.getAccessToken`, `RetrofitClient.getRetrofit()`, `GameRowAdapter`, `BonusApiCallback`, `showProgress`, `page5.kind` and `PlayBonusActivity.selectScope`.

The rest of the project has settled on different names, and `PlayBonusActivity` shows several of them. It builds its adapter with `new PlayBonusClickListener(this, 5)`. It fetches through `RetrofitClient.getClient()` with `AIOApplication.getLoginAuthToken(this)`, and it enqueues a `GameResponseCallback`. The OTP listener moves to `getClient()` in the same way and already uses `getLoginAuthToken`. So the page holder is `PlayBonusClickListener`, and I switch this file to the same client, token and callback names. The other renames are `ScrollSyncHolder.state`, the adapter's `notifyDataSetChanged()`, `showLoading`, `index`, `handleScope` and `BonusActionCallback`. I still need to check each of them against its owning class before relying on it. In particular, `notifyDataSetChanged()` assumes `BonusAdapter` is a RecyclerView adapter, which is probable but worth checking.

I could add compatibility aliases instead, such as a `refresh()` that forwards, or a `getAccessToken` wrapper. I won't. The neighbouring code already calls the current names, and aliases would leave two spellings of the same thing to drift apart. Renaming at the call sites keeps one vocabulary and changes nothing at runtime.

Kind 6 needs care. It currently casts the payload to `DialogActionListener`, and I am dropping that import and keeping the payload as a plain `Object`. Before doing that, I have to read the rest of that branch, past `dialog.dismiss()`, and confirm that whatever uses the payload to run the forfeit request still compiles and dispatches correctly with the value typed as `Object`. If it needs a concrete type, the cast has to name the real class rather than disappear. The dismiss-before-forfeit order stays as it is.

The behaviour to preserve includes several edge cases:
- Tapping the already-selected bonus clears `selectedBonusId` and redraws without any request.
- Selecting another bonus redraws, then requests details only when the id is in neither `detailsById` nor `loadingIds`. The id goes into `loadingIds` before the call, so rapid taps never send a duplicate request.
- In kind 4, only the exact strings "Activate" and "Forfeit" do anything. Activate shows the "activating card" message before sending the request, and Forfeit only opens a confirmation.
- In kind 5, every value of `index` falls to the default branch, so the scope is always handled.

I am keeping all of these unchanged and updating the comments that mention `kind` to say `index`.

Tests should pin down the following:
- A second tap on the selected row collapses it without a network call.
- Repeated taps on an unloaded row produce exactly one details request, made with the login auth token.
- An already-loaded row produces no request.
- "Activate" shows the loading message and sends one activate request, and "Forfeit" opens a dialog without calling the API.
- Any other label is a no-op, and a scope tap reaches the activity's scope handler.
- For kind 6, the dialog is dismissed even when the forfeit request later fails.